Across the DAO classes, many lookup methods assign the result of a cast to a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so these methods return the value directly, with no change in behaviour.

In TransferOrderDao, getTransferOrderItemByPk, getTransferOrderItemPoByPk and getTransferOrderPoById each follow the same pattern. They call findByPk or findPoByPk, cast the Object result to the VO or PO type, store it in a local named vo or po, and return that local straight away. The local has no other purpose: nothing logs it, checks it for null or touches it. So returning the cast expression directly is equivalent. The cast stays, the arguments stay, and getTransferOrderPoById still trims and upper-cases toNumber before the lookup. A null result still comes back as null, and the DBAccessException contract is unchanged.

The same pattern appears in the other DAOs (OrderApproval, NonConformance, Rtv, Shipper, TimeCard, Unit), and I am fixing them all together so the cleanup is consistent rather than done piecemeal. No new tests are needed, because this is a pure refactor. Existing DAO tests, if there are any, should pass unchanged, and they should still cover a found key, a missing key returning null, and lowercase or padded TO numbers.